On the "my followed topics" screen, loading more seems to replace the list with only the newest page instead of extending it. Events can also reach the fragment before its list and adapter exist. The full list should show after each load, and events should only be handled once the views are ready.

When a page of followed topics comes back, the code puts `mTopicListBean.getList()` under the "topiclist" key of `topicData` and calls `adapter.notifyDataSetChanged()`. That is only the page just fetched. `topicList` is probably the field that builds up all loaded pages, and `setLoadingFooter` already lets paging go on when a page has 10 or more entries. So after a load-more the adapter most likely draws just the newest page. I will put `topicList` into `topicData` so the adapter gets the combined data. I still need to check that `topicList` is cleared on refresh, so pulling to refresh does not add duplicates.

In `initViews`, `EventBus.getDefault().register(this)` runs before `bindList`, the theme setup and the creation of `adapter`. If an event comes in during registration, or right after it, a handler that touches `adapter` or `lvMyTopicFollow` could find them null. I will register at the end of `initViews`, after `setAdapter`, so handlers always see a ready list. The pairing with the unregister in `onDestroy` stays the same. A test should load two pages and check that the adapter holds both. It should also post an event at once on registration and check that nothing crashes.